The invite context menu's click-listener interface and its setter still use "Feed" in their names (OnFeedContextMenuItemClickListener, setOnFeedMenuItemClickListener). That is misleading, because the menu is used only for invites. The interface and setter should be named for invites, and every caller should be updated.

InviteContextMenu defines a nested OnFeedContextMenuItemClickListener interface with callbacks such as onShowProfile and onMessageSend. It also has a setOnFeedMenuItemClickListener setter that stores the listener in itemClickListener. The "Feed" naming probably comes from a feed menu this class was modelled on. Nothing in InviteContextMenu relates to a feed, so the name confuses anyone reading the invite code. I'll rename the interface to OnInviteContextMenuItemClickListener and the setter to setOnInviteMenuItemClickListener. The callback methods and the cancel path stay as they are.

This is a pure rename, so I don't add a deprecated alias for the old names. Every reference has to change at the same time or the build breaks. InviteContextMenuManager imports the interface, takes it as a parameter in show(), and calls the setter. InvitesListFragment implements the interface. I'll search the project for any other implementers or imports. A successful compile is the main check, and behaviour should stay identical.